The method that styles the panic button on the GPS status screen allocates a throwaway Drawable array in each branch. It only uses that array to pass empty top, right and bottom icons. This is confusing to read and wastes an allocation on every refresh. The button should look and behave exactly as it does now, with the code simpler.

When the "panico_activado" parameter for the current user equals "1", the code sets icono_gps_panico as the left compound drawable of btnActivarPanico and colors the text #ed9613. Otherwise it uses icono_gps with #ffffff. In both branches it builds a new Drawable[4] and passes iconos[1], iconos[2] and iconos[3] as the top, right and bottom drawables. A freshly created array holds only nulls, so those arguments are always null. The array tells a reader nothing and costs an allocation every time the method runs.

I could hoist a single array to a field, but that keeps the indirection and suggests the slots might someday hold values. Passing null directly states the intent plainly, and setCompoundDrawablesWithIntrinsicBounds accepts null for any slot. Behavior stays identical: the same left icon, no other icons, the same colors. The Drawable import is probably still used for the icon fields, but that needs a check. A UI test would confirm that only the left drawable is set in each state.